The binding classes for our layouts, including the consult cancellation popup, reach into ViewDataBinding and DataBindingUtil through members with unclear short names (b, j) and a constructor whose argument order (root view, field count, component) does not fit the rest of the library surface. This makes the bindings hard to read and to check. It also ties them to members that may not hold up when the data binding library is built against its readable API. The bindings should use the library's descriptive entry points. Inflate and bind behaviour should stay exactly as it is today.

Right now the abstract LayoutConsultCancellationBinding calls its superclass constructor as super(_root, 0, _bindingComponent). Its static helpers pull the default component from a field called DataBindingUtil.b. Binding goes through ViewDataBinding.b(view, layoutId, component), and inflating goes through ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component). The names b and j are unclear, and nothing in the binding explains them. Sibling bindings for the chat detail bottom views and the consultation room activity follow the same pattern, so this is a shared problem and not something specific to this class.

I want these bindings to call the readable API. That means the constructor ViewDataBinding(Object bindingComponent, View root, int localFieldCount) and DataBindingUtil.getDefaultComponent() in place of the field. Binding becomes ViewDataBinding.bind(component, view, layoutId) and inflating becomes ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). The constructor and bind both put their arguments in a different order from the old calls, with the component first. I have to reorder those carefully and not just rename. inflateInternal keeps the same parameter order as j. I'll keep the local field count at 0 here, because this layout watches no fields. The time slot binding also passes 0, while the with-CTA and consultation room bindings pass 1 for their included binding. Swapping in a method call for the field reference has no cost: the default component is still read when the helper is called, just as it was when read from the static field. Behaviour should not change. I could have left the short names in place and only added comments, but that keeps the bindings tied to members whose meaning has to be guessed.

Edge cases are few. The overload that takes only an inflater and a component still passes null and false, so the root stays unattached. The casts to the binding type still depend on the layout id matching this class. The inline comments that name DataBindingUtil.b need to be updated so they name the new call.

Other generated bindings across the project use the same calls, and they need the same treatment so none are left on the old names. Whether every one of them is covered still needs a look. A test should inflate layout_consult_cancellation through each overload and check that the result is a LayoutConsultCancellationBinding with closeButton, primaryButton and secondaryButton present. It should also check that bind(view) on an already inflated view returns a working binding, and that the overload without a parent returns a root with no parent.